Several identifiers in the radio details code carry misspellings or misleading names. The public constant for the RF baud rate detail key is spelled "BAUDHRATE". The local variable in the default channel width method is called "freq" even though it holds a channel width. These names make the code harder to read and search. They should be corrected without changing any stored key strings or returned values.

The class defines detail-key constants, and the one for baud rate is named DETAIL_RF_BAUDHRATE, although its value is the string "rf_baudrate". I want the identifier to match the value, so it becomes DETAIL_RF_BAUDRATE. The string value stays "rf_baudrate", so any persisted details or lookups keyed by that string are unaffected. Because the constant is public, every reference elsewhere in the project has to be renamed too. That probably means UI or parsing code, and I need to search for all uses before compiling.

In detail_default_channel_width, the local variable freq holds 20, 10 or 0 depending on the compatible model string. Those are channel widths, not frequencies, so calling it freq invites confusion with the neighbouring frequency details. I'll rename it to width and leave every case label and value exactly as they are, including the 0 returned for the default case. This belongs to a broader naming cleanup along with spelling fixes in other classes. Nothing changes in behaviour, so the real check is that the project compiles. Any existing test of the default widths per model should still pass unchanged.